The detection scene code depends on short, unclear helper names such as sb.k_2, sb.l_2, rb.l_2 and fb.d_2 for null checks, lambda base types and array lookups. This makes it hard to read and maintain. IntentTypeFilter and its sibling scene classes should instead rely on the standard Kotlin runtime types, with the same behaviour as today.

Today IntentTypeFilter extends l_2<Boolean> and implements rb.l_2<IntentType, Boolean>. Its invoke calls k_2.f on the argument with the name "it", and then returns whether fb.d_2.r finds the type in ClipboardScene.getFilterTypes(). From how they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and ArraysKt.contains. I will switch to those standard names directly. Keeping the opaque aliases would leave every reader guessing. The predicate's meaning must not change: it is true exactly when the type appears in the filter types, and ClipboardScene still passes it to removeFilter.

This has to happen across the whole package at once. ScheduleFilter gets the same treatment. AbsScene and OcrNerScene move to kotlin.Pair, where c() becomes getFirst() and options.clone() becomes copy(). ClipboardScene and the Companion constructors take DefaultConstructorMarker. A test should check that the filter returns true for each entry in getFilterTypes() and false for a type outside it. It should also check that a null argument still fails the parameter check.